The dialog builders make callers use numbered setter names. ThemeDialog's builder has setTitle2, setMessage2 and setCancelable2, and ThemeDialogFragment's builder has setTitle3 and setMessage3. These names are confusing and inconsistent, and they make every dialog call site read oddly. Callers across the app, including the login, settings, QR scan and contract screens, should use the plain setTitle, setMessage and setCancelable names. What each dialog does should not change.

Every dialog here is built through one of two builders. ThemeDialog.ThemeDialogBuilder is used for the password-changed notice in this activity and for the login-expired dialog in BaseActivity. ThemeDialogFragment.ThemeDialogFragmentBuilder is used for the unknown-source permission prompt. The first builder has its title, message and cancelable setters under a "2" suffix. The second has its title and message setters under a "3" suffix. It is unclear why they carry these suffixes. They are probably meant to be plain setters, and nothing about them seems to differ from what setTitle or setMessage would mean. I want every call site to use setTitle, setMessage and setCancelable, with the builders exposing those names.

Only the names change. Arguments, button listeners, setWindowParams(DialogConfig.createWithSideMargin(50)) and the non-cancelable flag on the password-changed dialog all stay as they are. I considered keeping the suffixed methods as deprecated aliases, but that keeps both spellings alive. Updating every caller at once is cleaner. I still need to check the builder classes themselves. If either already has an unsuffixed setTitle or setMessage with different behaviour, or an overload that takes a resource id, the rename could quietly bind these calls to the wrong method. BaseActivity, QrCodeScanActivity, ContractStartFragment, FingerLoginSettingActivity and AppointSignPositionActivity need the same update, along with any remaining callers the compiler flags. A test should confirm that title, message and cancelable state reach the shown dialog unchanged, especially that setCancelable(false) still blocks dismissal.